When someone cancels their account from the Mine tab and enters the correct password, the verify-password screen sends them on to the verification-code screen instead of finishing the job. For account cancellation, a correct password should bring up a log-off confirmation dialog. Confirming it should delete the account, end the session, and return the user to the welcome screen with nothing left on the back stack. Changing the password and changing the phone number should keep forwarding to their screens as before. Today the cancellation path is longer than intended and does not end the session on this screen.

Right now VerifyPasswordActivity handles `viewModel.verifyResult` in an inline Kotlin lambda. The lambda branches on `authenticationType`. AlertPwd and ChangePhone each start their activity and finish. AccountCancellation starts VerifyActivity with the type under KEY_TYPE and finishes. The Java class VerifyPasswordResultCallback already has this branching in its variant 0, and its cancellation branch behaves the way we want: it builds an AlertDialogBuilder with the log-off title and message and a cancel button, and only the positive button leads on, through variant 2, to the actual log-off. Its variant 1 starts WelcomeActivity as a new task with the back stack cleared. The activity just never uses that class for the result.

So I'll have the activity call VerifyPasswordResultCallback with variant 0 for `verifyResult`. I'll also observe a new logged-off event on the view model and route it to variant 1, which sends the user back to the start. Keeping the Kotlin `when` and adding a dialog there would leave two copies of the same routing. The Java side reads the type through `getAuthenticationType()`, and a private lazy property has no such getter, so `authenticationType` stops being private. The Intent and target-activity imports in the activity become unused and go. The callback itself also needs the kotlin `Function1`, `Unit` and `NoWhenBranchMatchedException`, and the builder's `setMessage`. The view model needs the logged-off LiveEvent and a task that deletes the profile, clears the session, resets the ServiceLocator and then sets the event.

Edge cases: a type that is not one of the three, null included, throws rather than silently doing nothing. Cancelling the dialog must leave the account untouched. If the delete request fails, the account and session stay and the event never fires, so the user stays on this screen. AccountCancellationTest should assert that the dialog appears after a correct password, that confirming deletes the profile on the backend stub and clears the stored user, and that the next activity is WelcomeActivity with new-task and clear-task flags. The other two types should still reach their screens.